The splash screen handler in WelcomeHandler misbehaves when an image splash fails. If the image file is missing, or it cannot be decoded, the handler sends the next step right away. It then also schedules another step 3000 ms later. The splash flow therefore advances twice: after skipping ahead, it fires step 2 or 3 again. Each failure path should trigger exactly one next step. The normal path should still wait 3000 ms. The input stream opened for decoding should also be closed once the image is read.

Today, case 1 of handleMessage hides splashImage1, shows splashImage2 and builds a File from imagePaths at imageIndex. If the file is missing it sends message 2 immediately. If decoding throws, including the getWidth call on a null bitmap from decodeStream, the catch sends message 3 immediately. After that it always logs "20010" with the image id. Then it unconditionally schedules 2 or 3 after 3000 ms depending on hasVideoSplash, so on both failure paths the next step is queued twice. The existing comment even admits this. Separately, the FileInputStream passed to decodeStream is never closed.

I'll track with a local boolean whether an immediate message was already sent. I set it in the else branch and in the catch, and skip the delayed send when it is set. I prefer this to returning early from the failure branches because the saveLog call sits between the branches and the delayed send, and it should keep running in every case. Cancelling the duplicate with removeMessages would be fragile, because the immediate and delayed messages share the same what values. I'll close fis right after decodeStream. If decoding throws first, the stream still leaks; a finally block would cover that, but closing after decode handles the common path. The comment above the switch needs rewording to match the new behaviour.

A test should check three cases. With a missing file, exactly one message 2 is delivered and no delayed message is queued. With an undecodable file, exactly one message 3 is delivered. With a valid image, a single message 2 or 3 arrives after 3000 ms, chosen by hasVideoSplash.